In CloudGoogleFitRequest, the three anonymous async tasks cast the result to String in onPostExecute before passing it to deliverResult, even though the parameter is already declared as a String. These casts are redundant noise and trigger IDE/lint warnings. They should be cleaned up with no change in behaviour.

Each of the three anonymous tasks in CloudGoogleFitRequest overrides onPostExecute(String obj) and then calls deliverResult((String) obj). Two are CloudHttpRequestTask instances and one is a CloudHttpRequestPoolTask. Since obj is already typed as String, the cast does nothing at compile time or at runtime. It exists only to satisfy a type the compiler already knows, so linters flag it as a redundant cast. The fix is to pass obj straight through.

I considered whether anything else should change, such as the generic type of the tasks or the signature of deliverResult. Those are outside this cleanup, and the call resolves the same way without the cast. A null obj behaves identically either way because casting null to String is allowed. No other call sites need edits. A test isn't really needed, but existing behaviour tests on delivered results should still pass unchanged.